In PicNewsInfo, the field that records whether the comment edit box has focus is named `k`. The name says nothing about what it does, which makes the Back-key and focus handling hard to follow. Give it a descriptive name without changing any behaviour.

The Activity keeps an int `k` that is set to 1 when the comment field `pic_et_commit` gains focus in the focus-change handler. In onKeyDown, Back checks `k`: at 0 it calls finish(), otherwise it clears focus on the field and resets `k` to 0. The Javadoc above the field already explains this role. The single-letter name forces a reader to find that comment every time they meet it in onKeyDown, so the Back logic looks opaque on its own.

I'm renaming it to `editFocus` and updating every use: the declaration, the assignment when focus is gained, and the check and reset in onKeyDown. I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the comparisons and the documented meaning exactly as they are and makes this a pure rename. The field is private, so nothing outside this class can depend on the name. A quick compile is the main check, and the Back-key behaviour should be unchanged.